The protobuf message classes, StartPageInfo among them, call ByteString members through short names whose meaning is unclear. Examples are ByteString.j(...) to turn a String field into bytes and value.t() to turn bytes back into a String. These do not match the standard protobuf-lite API, so the classes are hard to read and probably will not build against the normal runtime. The string-field byte accessors and setters should use the standard, clearly named ByteString methods, with the same behaviour: UTF-8 encode on get and UTF-8 decode on set.

In StartPageInfo, every string field (name_, title_, desc_, detail_) has the same pair of helpers. The getXBytes method returns ByteString.j(this.x_). The setXBytes method first runs checkByteStringIsUtf8(value) and then assigns value.t() to the field. The UTF-8 check before the assignment shows that j and t must be UTF-8 encode and decode. So they match ByteString.copyFromUtf8 and toStringUtf8 in the protobuf runtime. The short names leave each call site unclear, and they probably fail to resolve against the stock library.

I rename these calls rather than adding local helper wrappers. The generated-message shape (GeneratedMessageLite, checkByteStringIsUtf8) already expects the standard runtime, and a wrapper would only hide the same unclear names one level down. Behaviour stays the same. The UTF-8 check remains in front of each decode, and the plain setters, clearers and getters are left alone. The same change is needed across the sibling message classes, including SpaceInfo, ABTestExperiment and ABTestExperimentGroup. Other unclear runtime calls in those classes need the same treatment too: the list e() becomes isModifiable() in ensureGroupIsMutable, and a builder D() becomes buildPartial(). Builder g(...) in ABTestExperimentGroup still needs a look, and I should search the rest of the project for leftover short-name calls.

A test should round-trip each string field through setXBytes and getXBytes using a non-ASCII value and confirm that the bytes and the string agree. It should also feed setXBytes invalid UTF-8 and confirm it is still rejected. An empty string should give ByteString.EMPTY-equal bytes. Compiling against the standard protobuf-lite artifact is itself a key check.